Several local names in the settings palette code are too terse to read without context. The glass clarity and blur slider values sit in variables called cl and bl. The Material role set fetched from the colour-style helper is called x, both in the full palette fill and in the glass accent overlay. Anyone reading or changing the clarity-to-alpha or blur-factor mapping has to work out what these stand for. I want these locals renamed to say what they hold, to match the renames being made elsewhere in the glass and settings code, with no change in behaviour.

The palette code reads two glass settings, GLASS_CLARITY_PREF and GLASS_BLUR_PREF, through ConfigPreferences.getInt and clamps each one. It stores them in cl and bl. Clarity then sets the glass tint alpha as Math.round(217f - cl * 166 / 100f), which gives 217 at 0, 51 at 100 and 142 at the default of 45. Blur maps the 0..100 slider onto a factor of 0.15..2.0 through 0.15f + bl * 1.85f / 100f. The comments already explain the arithmetic, but cl and bl make the formula lines themselves hard to read. In the Material fill, ColorStyles.roles(seed, style, dark) is held in x, and thirteen role fields are copied off x.surface, x.primary and so on. glassAccent uses the same name x for the same kind of object.

These names do no harm at run time, so there is no functional bug here. The code is simply harder to read than it should be. Companion files are being cleaned the same way: messRadius becomes blurRadius, SettingsName and Value become key and value, kind becomes position, and isEnable becomes hooked. This file should follow the same pattern.

I will use clarity and blur for the two ints and roles for the ColorStyles.Roles local in both methods. I considered blurFactor for the int, but p.glassBlur already holds the factor, and the int is still the raw slider value. Plain blur matches how the preference is named, and the comment sits right next to the mapping. Renaming the pref constants or the fields on p is out of scope, since those are referenced from other places. GlassHeader reads palette.glassBlur, so that field name must stay. I also won't pull the mappings into helper methods. The point is names only, and the mapping comments stay where they are.

There are a few things to check as I go. In the Material fill, the fields are bare names such as background, surface and primary, assigned directly. I need to confirm that no field or parameter is called roles, so the new local can't shadow anything. The same goes for clarity and blur against fields on p or in the enclosing scope. Inside p.glassBlur = 0.15f + blur * 1.85f / 100f, blur refers to the local, and the field access stays qualified through p, so there is no clash. The style == 0 ? 7 fallback in glassAccent and the alpha 51 for primaryContainer stay untouched. The try/catch paths that log through Logger.e also stay as they are.

The existing behaviour should stay pinned. Clarity 0, 45 and 100 should give tint alphas of 217, 142 and 51. Blur 0 and 100 should give 0.15 and 2.0. Out-of-range stored values should still go through clamp first. The Material fill should still copy each role into the matching palette field. A quick compile plus a check of those mapping values is enough to show the rename changed nothing.